The like/dig/follow messages screen shows only one of the three categories, not all of them. Each category's reply wipes what the others loaded. Appending a page to a diffing list also briefly mislays the rows already shown. Users should see likes, digs and follows listed together.

In BaseDiffAdapter, the sync and async setData paths snapshot oldData, optionally clear mData, and append newData. They then diff oldData against newData alone. When nothing is cleared, mData is old plus new, but the dispatched diff describes a list holding only the new rows. RecyclerView is therefore told the earlier rows were removed or replaced. I'll diff oldData against mData in both paths so the update describes the combined list. An append then becomes a plain insert after the existing rows. With clear=true, mData equals newData, so that case behaves as before.

LikeMessageActivity passes clear for any page-1 reply. Since categories 8, 10 and 9 reply separately, each reply replaces the others. I'll clear the adapter once in loadData when page is 1 and always append on replies. One test should pin that two single-row appends report inserts at 0 and 1 with no removals. An end-to-end test should show all three category texts in the list.